On the device screen, if Bluetooth is off, the app asks the user to switch it on. If the user refuses, the same request pops up again every time the screen comes back to the foreground, so the user is nagged repeatedly on a screen they have already answered. After a refusal, the screen should stop asking until the user opens it again. Separately, when a device with no name is bound, the saved name is stored as the literal text "null"; it should be stored as empty instead.

Right now the permission callbacks in this activity, which are probably reached from onResume as well as the first open, check BluetoothAdapter.getDefaultAdapter().isEnabled(). When it is off, they launch ACTION_REQUEST_ENABLE through activityResultLauncher, and the scan is posted only from the result callback on RESULT_OK. Nothing records that the user said no. So after a cancel, the next resume runs the same check, finds the adapter still off, and launches the system dialog again. There are two such call sites: the plain permission branch and the one that also requires Utils.isLocServiceEnable. Both need the same treatment.

The smallest fix is a boolean field on the activity, bluetoothDeclined, set in the activity-result callback from the result code. It becomes true on anything other than RESULT_OK and false on RESULT_OK. Both launch sites then skip the launch while it is set. I keep it as an instance field rather than persisting it in SharedPreferencesUtils, because the wanted scope is "this screen": a freshly created activity should ask once more. The launcher has to stay registered on the onCreate path, so the callback stays where it is and only gains the assignment. If the user later turns Bluetooth on some other way, the else branch posts the SCAN event as before, whatever the flag says, so a refusal never blocks scanning once the adapter is actually on.

While here, the name saved alongside connectDeviceMac is built with string concatenation. A null deviceName therefore turns into "null" before the "MSF-" prefix is stripped, and initData later restores that text. Using an empty string for a null name fixes it without changing behaviour for real names.

For tests, the existing "asks to switch it on and then scans" test should keep passing. I'll pull its loop over started activities into a helper that returns the next enable request, or null. The new test opens the screen with the shadow adapter disabled, answers the request with RESULT_CANCELED, brings the screen back through the test base's resume helper, and asserts that no further enable request was started. That pins the actual complaint. A check that a nameless binding saves an empty name would also be cheap, if the test base makes the saved preference easy to read.